The view binding classes, ConstraintButtonsBinding among them, implement an unclear interface, c.x.a_2, and expose their root through a method named a(). Callers cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose the root through getRoot().

At present ConstraintButtonsBinding implements c.x.a_2 and overrides a() to return its ConstraintLayout rootView. The class comment also says a() returns the root. That name is opaque, and any code that expects a ViewBinding cannot take this class. I want it to implement androidx.viewbinding.ViewBinding, which means importing that type and renaming the override to getRoot(). The body still returns rootView. In this class I keep the public rootView field and its constructor as they are, and I update the comment to name getRoot().

Sibling binding classes get the same switch. A few of them also rename fields such as rootView to root, or the button fields. Every caller of a() on these bindings, and any reference to c.x.a_2, probably still needs a look and an update. A test should check that a ConstraintButtonsBinding is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.